The platform settings interface uses misleading names. isSoundOn actually reports vibration, getLives returns coins, setTutorial toggles the large ad, and so on. Callers and tests read as if they do something other than what happens. The names should say what each method really does, so the menu and options code can be understood and trusted.

The options test checks isSoundOn, but on the activity that getter backs the "vibrate" preference, and MainMenuScreen copies it into GameConfig.vibrationEnabled. The same mismatch runs through the whole Settings interface. getLives reads "coins", setVolume writes "levelpass", setMode writes "life", and setTutorial, setVibration and setNotify show the large ad, the small ad and the free-coin button. The cause is only naming. Behaviour and preference keys are fine, so I'll keep the stored keys and the bodies untouched.

The plan is to rename across Settings, MainActivity, MainMenuScreen and both tests in one go, since any implementer or caller left behind won't compile. I'll rename in place rather than add aliases beside the old names, so no misleading name lingers. In this test the checks are the opening assertion and the second toggle. It should wait on isVibrationOn flipping false after the tap, while the music toggle still drives GameConfig.soundEnabled. Other callers, such as the game screens, probably need the same sweep.